The stats fragment for a craft item is hard to read because several names say something other than what the code does. The flag that stops the reaction list from collapsing twice is named as though the list had been revealed. The field holding the host's translation locale is named like a collection of strings. The follow and reaction broadcast callbacks label their arguments as user IDs, auth tokens and tags, which they are not. Please make the names match their meaning, with no change in behaviour, so later readers do not misread the collapse and locale logic.

The fragment keeps a boolean, `reactionsRevealed`, that starts false. In `loadStats` it attaches a load listener only while the flag is false. When a load finishes with no content and the flag is still false, the listener sets it to true and calls `ViewAnimations.collapse` on `reactionsSpacing` and `reactionListContainer`. So the flag actually records that the reaction area has been collapsed. The nearby comments already say so: "attached only until the reaction list has been collapsed once" and "stops any repeat". The name says the opposite, and anyone reading `!reactionsRevealed` would expect a reveal animation rather than a guard against collapsing twice. I'm renaming it to `reactionsCollapsed`. Every read and write keeps its current polarity, so the behaviour stays exactly the same.

`translations` is a `CraftLocale`. It comes from the host's `getLocale()` when `hasHostFragment` is set, and falls back to `CraftLocale.getDefault()`. Later it is passed to `StringResources.getLocalizedString` for the untitled and reactions labels. The plural name suggests a map of strings. `translationLocale` says what it holds, and it sits beside the existing `craftLanguage` without clashing. The field is package-private, so other classes in the package could read it. The change is limited to this file, which suggests nothing else does, but a quick search for `.translations` in the package is worth doing before I commit.

The anonymous broadcast receiver overrides `onToggleFollow` and `onToggleReaction`. Their parameters are named `userUid, authToken, isSubscribed` and `craftItem, tagUid, isTagged`. These names are misleading. A follow toggle carries a subject type, an id and the new following state, not an auth token. The reaction toggle's `craftItem` parameter also shadows the fragment's own `craftItem` field, which is a trap if someone later edits the body. The bodies only call `notifyDataSetChanged` on the adapter and ignore the arguments. That means renaming them to `subjectType, id, following` and `subject, emoji, isDeleted` is purely cosmetic. It is probably closer to the names the base receiver declares, though I should check that declaration so the names really match its meaning. Parameter names are not part of an override signature in Java, so this cannot break dispatch.

While I'm in the setup code, the `CraftLocale cl` temporary before `craftLanguage = cl` adds nothing, so I'll assign the result of `CraftLocale.fromJson(this.craftItem)` directly.

I considered going further. I could restructure the collapse guard, or drop the listener-nulling now that the flag exists. But that would change timing, since the listener is cleared before the check, and the request is for clearer names with identical behaviour. The doubled protection from nulling the listener and checking the flag stays as it is. The locale fallback order also stays: host first, then default.

There is no new logic here, so a test only needs to confirm nothing regressed. It should check that a first load returning no reactions collapses the spacing and container once. A second `loadStats` call should not attach the listener again or collapse again. A load with reactions should leave both views alone. The labels should still resolve through the host locale when a host is present and through the default otherwise. The project has to compile, which confirms the overrides still bind. That is also the main check that no other class referenced the renamed package-private fields.